The shared text watcher still uses old names that no longer fit the cleaned-up screens. It reaches the login server field through a cast of brokerInput and refreshes the news and proxy lists through setItems. It should use the login view holder's typed server field and the adapter's current list-update call. Otherwise the watcher stays out of step with the activities that use it.

MultiplexTextWatcher does several jobs, switched on a type code. In the login branch it writes a string into the server field by casting loginBinding2.brokerInput to TextInputEditText. The login view holder now exposes that field as serverInput, already typed as TextInputEditText, so the cast and the old name go away. In the list branches it builds a filtered list of proxyServer entries, or takes the full list, and passes it to NewsAdapter.setItems. The activities that share this adapter, ServerListActivity and ProxyListActivity, are moving to updateItems. I switch both calls here to match, so one name is used throughout.

Behaviour should stay the same. The null checks that throw uninitialized-property errors for loginBinding and mAdapter stay as they are. A test should check three things: the login branch fills serverInput with the string, a search narrows the proxy list to the matching entries, and clearing the search restores the full list through updateItems.